The Robolectric test classes label their Javadoc and section comments with short codes such as C1, C5, C2, S1–S4 and H1–H9. These codes refer to a list of jobs that the tests do not carry, so a reader of AirConditionerTest or its siblings cannot tell what "C1" or "C5" means without that list. The comments should describe each test in its own words, dropping the bare codes, so that the test suite reads clearly on its own.

Right now the class comment of AirConditionerTest opens with "C1 air conditioner", and the comments on its tests start with "C1:", "C1 rules:", "C1 AI modes:", "C1 health:" and "C5:". The prose after each code already says what the test covers: power, mode, temperature and wind going to the unit; the 16..30 bounds with 0.5 steps; AI comfort and AI energy excluding each other; sterilizing; filter and fault rows. So the codes add nothing a reader can use. They only point to an outside numbering, and the comments will go stale if that numbering changes.

The simplest fix is to remove the code and keep the description, capitalising the first word where the comment now begins with it ("Rules:", "AI modes:", "Health:", "A filter due…"). I could rewrite each comment more fully, but the sentences already read well once the prefix is gone. Swapping the codes for a longer lookup, such as a table of job names, would still tie the tests to a list they do not own. Only the comment text changes here. The test names, the CODE constant and the assertions stay as they are.

The same cleanup has to happen in the sibling classes. TwoInOneTest uses C2 and C3. FreshAirGuardSensorTest uses C4, C6 and C7. Scenes1Test has S1–S4 in its class comment and section dividers. HomeJobsTest has H1–H9. Where a divider holds only a code, I give it the topic name instead, for example "weather" or "the AI linkage". Since nothing outside the comments changes, no new test is needed. The suite should simply compile and behave exactly as before.